When computing the expected value over randomly generated corpora, a draw whose entropy measure fails is silently counted as zero. Every failure drags the mean down and distorts the variance, so the expected value used by gamma is biased. Failed draws should be left out of both the mean and the variance. The "no result" case should surface as a measure failure instead of a generic runtime error.

Today the loop in the expected computation adds each draw's entropy to total and its square to sommePourVariance. When measure throws, the catch prints the trace and the corpus and nothing is added, but the divisions still use amount. A failed draw therefore acts like an entropy of 0, pulling result toward zero and skewing the E[x²] − mean² variance. The existing comment even says so. The fix is to count only successful draws in a local measured counter, incremented after the sums are updated inside the try, and to divide by it instead of amount. I keep the catch-and-continue behaviour rather than aborting on the first failure, because one bad random draw should not sink the whole estimate. I also log measured instead of amount, so the reported ratio matches the division.

For the edge cases: if amount is 0 or every draw fails, measured is 0 and 0/0 gives NaN. The existing NaN check then fires, and I raise MeasureException instead of RuntimeException so callers see a measure failure. Whether callers declare or handle that type still needs a look. A test should use an entropy measure that throws on every other call and returns 0.5 otherwise. With 4 draws, the result must be exactly 0.5, whereas the old code would have given 0.25.